The unlocked-portfolios query's response adapter is still written against the old adapter API: a single `Adapters` holder plus separate `parseFields`/`writeFields` calls on the portfolio fragment adapter. The sibling adapters for discover, trending, unlock and tags are moving to the current API at the same time. This file has to move with them, or it will stop compiling once the old entry points are gone. Reading and writing `unlockedPortfoliosGet` must behave exactly as before. That means null at the field, list and entry levels, buffering of each entry, and the fragment's fields sitting flat next to `__typename`.

Right now `Data`'s adapter builds its field adapter by nesting calls on the `Adapters` object. `Adapters._obj(UnlockedPortfoliosGet, true)` is wrapped in `_nullable`, then `_list`, then `_nullable` again. The same nested expression appears in both `fromJson` and `toJson`. The entry adapter reads `__typename` through `Adapters.StringAdapter`, rewinds, and passes the reader to `PortfolioFragment.parseFields`. On write it emits `__typename` and then calls `PortfolioFragment.writeFields` into the same open object. The other response adapters are switching to top-level `StringAdapter` and the `obj`/`nullable`/`list` extension functions, and to calling the fragment adapter's own `fromJson`/`toJson`. This file will probably stop resolving against the library once the `Adapters` import is gone, so it has to follow the same path.

The main risk is the order of the wrappers. The old form reads from the outside in, while the chained form reads from the inside out. `UnlockedPortfoliosGet.obj(true).nullable().list().nullable()` is therefore the exact equivalent. The innermost nullable lets entries be null, the list sits around it, and the outer nullable lets the whole field be absent or null. Flipping any two of them would quietly change which nulls are accepted, for example turning `[null, {…}]` into an error. The `true` passed to `obj` has to stay, because the entry adapter calls `reader.rewind()` and depends on each entry being buffered.

For the fragment, I am replacing `parseFields`/`writeFields` with `fromJson`/`toJson` on `PortfolioFragmentImpl_ResponseAdapter.PortfolioFragment`. This matches the trending, unlock, tags and new-portfolio adapters. I could keep some local helper that imitates `parseFields`, but that would split this file off from its siblings for no gain. What I still need to confirm is that the fragment adapter's `fromJson` reads fields from the current position of an already-open, rewound object. It must not expect to begin a fresh object itself, and its `toJson` must not open a nested one. If either were wrong, the flat shape described in the comments would break, in this file and in all the others.

Everything else stays the same. That covers the `selectName` loop, the `__typename` handling with `ComposeGraphqlHelpers.throwMissingField`, and the order of writes. The existing comments about the three levels of nullability and about the rewind still hold. Only the imports and the call sites move. I also have to check that no other file in the package still imports `Adapters` or calls the old fragment methods.

A test should run a response through `Data`'s adapter where `unlockedPortfoliosGet` is null, where it is missing, and where it is `[null, {…}]`. In the last case it should assert a two-entry list whose first entry is null. For a present entry, the test should confirm that fragment fields appearing before `__typename` in the JSON are still read after the rewind. It should also confirm that serializing the value back gives one flat object holding `__typename` and the fragment fields. Finally, an entry without `__typename` should still fail instead of turning into a null entry.